The product-management edit form tests add rows to the product attribute entry by calling the data model directly. That bypasses the toolbar operations a user actually clicks, so the add and delete buttons for that entry go untested. The tests should add and remove attribute rows through the form's operations, and they should confirm that deleting the selected row after a duplicate-attribute error leaves one row. Only the test file changes.

Right now the tests add rows with `getModel().createNewEntryRow("prodattributeentry")`. That puts a row into the model without going through the form's operation handling. So any logic tied to the `newauxptyentry` and `deleteauxptyentry` operations is not exercised: hooks, defaults, or refusals. I want the tests to act the way a user does. Both places that now create rows directly should call `v.invokeOperation("newauxptyentry")`. The later assertions stay the same: the F7 lookup for `prodattribute` on row 0, the duplicate-attribute error text "存在重复的属性，请重新选择。", and the stored `prodattribute_id` on row 0. Those assertions then show that rows created through the operation behave like the ones created before. If they fail, the operation probably initialises rows differently, and I need to look at the handler.

In the duplicate scenario, row 1 is selected when the duplicate is rejected. I then invoke `deleteauxptyentry` and assert that `getEntryRowCount("prodattributeentry")` is 1. This pins down that deletion removes exactly one row and leaves one row. Deleting before the category change also matters. The next assertion expects a row count of 0 after `category` is set, and it should still hold with one remaining row. That shows the category change clears the whole entry no matter how many rows exist. I also need to check that `invokeOperation` exists on the test `FormView` and routes the operation keys through the plugin.